The endless-scroll listener for grid lists asks for the next page again and again on every downward scroll while the item count stays the same, and it does not check whether the user is near the end. It should request more once, when the user nears the bottom, then wait until new items arrive.

Right now, in the branch where the total count (paramInt2) has not grown past previousTotal, the only guard is !loading. Every scroll callback in that state bumps currentPage and calls onLoadMore, so one slow fetch becomes a burst of page requests. Skipped pages are a likely result. The existing comment says as much. The branch also never compares the last visible position with the threshold, so it fires regardless of where the user is.

I'll add a flag that goes true when onLoadMore fires and is cleared only when paramInt2 exceeds previousTotal. The trigger also gets a proximity check: findLastVisibleItemPosition() plus visibleThreshold must be at least paramInt2. I'm keeping a separate flag rather than setting loading, because loading is probably managed elsewhere and I don't want to change its meaning. The catch is that a page returning no items leaves the flag stuck. Whatever resets this listener probably needs to clear the flag too, and that still needs a look. The cast to GridLayoutManager assumes the listener is always attached to a grid. Tests should check that repeated scrolls with an unchanged count call onLoadMore exactly once, and that it fires again after the count grows.